The all-PK result screens in the room module (the finish info card, its kill-history list and the two finish dialogs) look up their views, layouts, drawables and styles through `ResourceIds` holder classes. These holders come from several different packages (`resources`, `app.common` and `room`) instead of the room module's own generated resources. That indirection is inconsistent and hard to follow, and it ties this feature to holders outside the module. The result screens should reference the room module's own resources directly, with views, drawables and click handling behaving exactly as they do today.

In `AllPkFinishInfoItemView`, `bindViews` finds every child view through `ResourceIds.IdIds`. That covers the host avatar and name, the gift and PK value texts, the star title, the result icon, the kill-info RecyclerView, the root layout, the two "not had" tips and the star mask. The result binding picks its drawables from `ResourceIds.DrawableIds` through two `when` blocks and one `if`. The star-slot helper maps index 0, 1 and anything else to `pk_star_0`, `pk_star_1` and `pk_star_2`, also through `IdIds`. The only import tying this to resources is `com.talvetra.vchat.resources.ResourceIds`. The related files pull in `com.talvetra.vchat.room.ResourceIds` and `com.talvetra.vchat.app.common.ResourceIds.StyleRes`, so the same feature depends on three different holder classes.

The layouts and drawables named here (`dialog_all_pk_finish_info_layout`, `item_pk_result_kill_info_layout`, the `room_pk_*` and `room_all_pk_*` art) belong to this feature, and the classes live under `com.talvetra.vchat.module_room`. The simplest consistent reference is `com.talvetra.vchat.module_room.R`. I swap the import and rewrite each reference to `R.id`, `R.drawable`, `R.layout` or `R.style`, keeping the same resource names. I could instead keep a single `ResourceIds` holder and merge the three into it. That still leaves an indirection to maintain, and every new resource would need a mirror entry there, so I'd rather drop it.

One thing to check: in a library module, `R` fields are not compile-time constants. Any `when` that uses them as branch labels would stop compiling. Here that doesn't apply. The `when` blocks branch on `isSelf`, `isWin`, `isFail` and on the integer `index`, and the resource ids only appear as the values produced, so the selection logic stays exactly as it is. The `bbc_ScaleFullDialogAnimationStyle` style probably lives in a shared common module rather than the room module. `R.style` resolving through the room module's `R` depends on transitive R classes being enabled, and that build setting still needs a look. The same goes for any id or drawable that isn't actually declared in the room module.

The same migration has to happen in `KillHistoryAdapter`, for the item layout, the success and fail kill icons, and the `kill_info_icon` and `kill_info_tv` ids. It also has to happen in `AllPkFinishInfoAlertDialog`, where the four holder imports collapse into the one `R` import. That covers the animation style, the layout, the center layout and top animation, the two info items, the close button and the win, fail and peace backgrounds.

`AllPkFinishAlertDialog` is related but different. It already uses `R`, yet it looks up its views and sets the outside-tap and close listeners on `rootView`. The info dialog works through `contentView`, so I switch this one to `contentView` too. That keeps the value views, the invite center layout and the `iv_close` button resolved from the same view the base dialog inflates. Whether the two properties differ in `BaseDialogFragment` is worth confirming while I'm there.

A test should fix the behaviour that must not move. Inflating the item view should give non-null children for every id `bindViews` looks up. Binding results should produce these mappings:
- Self win gives the self-win star title background.
- Any other win, and a draw, give the peace-or-other-win background.
- A fail gives the fail background.
- The result icon follows win, fail or peace.
- The star mask uses the win background only for a self win.

Index 0, 1 and anything higher should reach the three star slots. In the info dialog, result "1", "2" and anything else, including null, should still pick the win, fail and peace backgrounds.